The wallet recharge presenter no longer builds against the rest of the app. The shared API-observer class, the activity lifecycle-binding helper, the cached-user accessor and the payment model's query methods have all been renamed or moved. This presenter still calls them by their old names, and it hands the payment launcher the view instead of the hosting activity. Please bring it in line with the current APIs so it compiles again. Loading recharge amounts, loading the wallet, creating orders, paying, checking order status and loading year-card status should all behave exactly as before.

Today this presenter imports ApiObserver2 from the net.observer package and calls model.queryWalletConfigList, queryUserWallet and queryYearCardStatus. It binds every request with getActivity2().bindUntilActivityEvent, either with ActivityEnum.ONDESTORY or, in checkOrderStatus, with no argument. It reads the user through getActivity2().getUser() and launches payment with PaymentLauncher.startPayment(view, ...). The sibling presenters now import ApiObserver2 from rx.observer and call bindUntilEvent and getCachedUser. That tells me the shared types were renamed underneath this class and it is simply stale. The base-activity side and the PaymentModel contract probably already carry the new names.

The fix is a mechanical rename. The imports move to reqe.com.richbikeapp.rx.observer.ApiObserver2. The three model queries become getWalletConfigList, getUserWallet and getYearCardStatus. buyCard, createCharge and checkBuyOrderStatus keep their names. Every bindUntilActivityEvent call becomes bindUntilEvent with the same argument it had. The no-argument call in checkOrderStatus stays no-argument, because I don't want to quietly change which lifecycle event ends that subscription. The user lookup in the buy-card success path becomes getCachedUser.

The payment launch deserves more thought than the rest. Passing view only worked if the view happened to be the activity. PaymentLauncher most likely needs an Activity or Context, and PaymentView is a contract interface. WalletPresenter2 already switches the same call to getActivity(), so I'll do the same here. That ties the launch to the real host rather than to a cast-compatible view. I could instead cast view or use getActivity2(). But getActivity() is what the neighbouring presenter uses, and matching it keeps the two payment paths the same. I still need to confirm that getActivity() on BasePresenter returns the type startPayment expects.

Several things should stay untouched. The loading-dialog messages, the onFail/onSuccess/onError bodies, the ONDESTORY binding, and view.onPaymentLaunched() after the launch all remain as they are. The order of the buy-card success path matters too: the order id and walletId go onto the user and the user is saved before the view is told. I keep that order, on the assumption that getCachedUser hands back the same mutable user object that getUser did, so saveUser still persists the change. I'll check whether it can return null on a cold start, because getUser's behaviour there would have carried over. Nothing in this class dereferences the user any more defensively than before, so I'm not adding a null guard as part of a rename.

Other callers beyond the ones I've seen may still use the old observer package, the old binding name, getUser or the query* methods. After this file, I'll grep the project for net.observer, bindUntilActivityEvent, getUser( and query* calls on the payment model. I'll also confirm that the PaymentModel implementation exposes the get* names, and that ActivityReportPresenter's view calls line up with whatever MessageView now declares.

Tests should first pin down that the class compiles against the renamed contracts. Beyond that, with a mocked PaymentModel they should check that loadRechargeConfigs, loadWallet and loadYearCardStatus invoke the get* methods with the access token, app key and product id as before. A successful buyCard should store the order id and walletId on the cached user and save it before the view is notified. A successful createCharge should call startPayment with the activity and the charge data, then onPaymentLaunched.